When a channel search finds nothing, the results from the previous search stay in the list, and the empty-results view does not appear. The list should clear and the empty state should show, so users are not misled into thinking the old channels match.

Today the channel search screen probably just returns when a query comes back with no hits. The earlier results then stay in activity.list and the adapter, and layout_empty stays hidden. The test already searches, adds a channel and checks the "added" button state. It never runs a later search with zero results, so this stale state goes unnoticed. The fix probably belongs where results are delivered: clear the list before filling it, or on an empty response, and switch layout_empty to VISIBLE. Hiding the empty view only on the success path would leave the same gap.

The test should follow the existing search with one for "zzzz". It should then assert that the list size is 0 and that layout_empty is VISIBLE. The "zzzz" search is still saved as a keyword, so the expected channel keywords become zzzz, beats, seoul, newest first. Video keywords (type 0) must stay empty.